Array-to-list conversion in this code goes through the unclear in-project helper `ArrayFactory2.toList`, while the Kotlin standard library is already on the classpath and provides the same conversion. Converting arrays to lists should use the standard library call, both here and at the other call sites, so that one fewer local helper has to be kept in sync and trusted.

In `AppUtils4`, the branch that handles the full stack trace (where `i2 >= stackTrace.length`) builds its list with `ArrayFactory2.toList(stackTrace)`. Another branch already leans on the standard library: `Collections.singletonList` for the single-element case, and `CollectionsKt` is imported. `ArraysKt.toList` is the standard Kotlin conversion, so I switch to it and add the `kotlin.collections.ArraysKt` import. The other branches stay as they are. I keep the direct call and do not inline a hand-built loop or `Arrays.asList`, because `Arrays.asList` returns a fixed-size, array-backed view, which could behave differently if a caller mutates the result.

The same replacement goes into every other file that calls `ArrayFactory2.toList`. That covers the enum `values()` lists, the vararg strings in `ParamCollector`, and the serial descriptor arrays. Whether `ArrayFactory2` can then go away needs a project-wide search. A test should pin down that the full-trace branch returns every frame in its original order, and that the enum-backed holders still list all constants in declaration order.